Several dialogs set up their whole-number entry fields by passing a bare 0 to setFormatType. Nothing in those calls says which format 0 is, so a reader has to look up the numeric field code to learn that these fields take integers only. The call sites should state their intent plainly, and field behaviour must not change.

In the custom option list item dialog, the item ID field gets setFormatType(0), then setMaxLength(2) and a minimum check that keeps the ID at 10 or above. The same bare 0 turns up in the date/time builder for year, day, hour, minute and second, in the blank-form report dialog for the table counts, and in the outline node dialog for its count fields. All of these fields are plainly meant for whole numbers. The literal only works because it happens to match the integer format inside the numeric document class. It is easy to misread, and it would quietly point at the wrong format if those values were ever renumbered.

IBF_DocumentNumeric already defines the format types, and FORMAT_INTEGER_NUMBER is the one that matches 0. Before I swap it in I still need to confirm that it really equals 0, so behaviour stays the same. I'd rather reference the existing constant than add a helper such as a setIntegerFormat method on the field, because callers already set the format by value. Each file that makes this call needs the import added, and I should search the project for any other setFormatType calls still passing a literal. A small test would check that the ID field still accepts "10" and "99" and rejects non-digits and values below 10.